The farmer sales data transformer does not build: loading pre-signed URLs for product images and for products sold to farmers fails to compile against the attachment utility. These images need their pre-signed URLs again, matched to each item in order.

Both loadPreSignedUrlsForProductImages and loadPreSignedUrlsForSoldProductImages map each item's imageUrl into a list. They pass it to attachmentUtils.mergePdfs using the named argument pdfUrls, then write each result back by index. attachmentUtils is probably backed by the Java PdfDownloader interface. There the parameter is called urls, not pdfUrls, and Kotlin does not allow named arguments when calling Java methods. The continuation is also raw, so the suspend result is not known to be a list, and forEachIndexed on it does not type-check.

I'll pass imageLinkList positionally and give the interface's continuation the type Continuation<? super List<String>>. I'll document that it returns one pre-signed URL per key, in the order given. Renaming the Java parameter would not fix the call, because named arguments still would not apply. Any other Kotlin callers of mergePdfs need a look for the same named-argument pattern. The write-back indexes items by position, so the result must line up one-to-one with the input. A test should check that each item ends up with the URL for its own key, including for an empty list.